The blurred cover images on the sleeping screen and the alarm settings screen go through a project-local blur transformation. That class should be retired in favour of the standard Glide transformations library's blur, keeping the same radius and sampling and the same look.

Right now SleepingV2Activity builds RequestOptions with two transforms via G0 (l_2() and z_2 with a 12dp corner radius). It then chains B0 with MyBlurTransformation(25, 7) before loading a 100 by 100 image into ivBlurCover. AlarmSettingActivity does the same thing through transform(MyBlurTransformation(25, 7)) after a RoundedCorners transform. I want both call sites to use jp.wasabeef's BlurTransformation with the same (25, 7) arguments, which I read as radius and sampling. Changing the import and the blur call in each activity is simpler than keeping the wrapper class alive.

Other things that need doing or checking:
- The library dependency has to be present in the build.
- Any remaining references to MyBlurTransformation need to be found before the class can be deleted.
- The library's cache key differs from the old class's, so previously cached blurred results will probably not be reused. That is acceptable.

A visual check should confirm that both covers still blur with rounded corners at the same intensity.